When a teacher's school has punching turned on, the "今日資訊" (today's info) tab of the cards homepage offers no way to clock in. The online punch entry ("線上打卡") that teachers expect there is missing. Where the school uses beacon punching, the app should notice that the teacher is near one of the school's beacons and sign the punch at that beacon. Elsewhere it should fall back to the ordinary online punch. Without this, teachers on this homepage have to hunt for the punch screen, and beacon-based punching is not available from it at all.

Right now `HomepageCardsFragment` binds the banner, the `beaconLocationText` and the recycler view. Its `onPunchCardLoaded` override only calls `updateCards()`. It never looks at whether punching is enabled, never starts a beacon scan, and has nothing the teacher can tap to punch. The base class already has `beaconManager` and a `beaconInfo` that the scan fills in, so the plumbing for beacon detection is probably inherited, but this fragment never triggers it.

I'll bind a `punchText` view from the layout, which probably needs a new entry with that id and the "線上打卡" label. In `onPunchCardLoaded` I'll show it only when `appInstance.isPunchEnabled()` and hide it otherwise. When the permission map also contains `ibeacon_punchin`, I'll get the `BeaconScanner` instance for this fragment, call `checkPermissions()` so the phone's Bluetooth state is read first, and then `configure2()` so a scanner that can scan reloads the beacon list. I could start the scan unconditionally in `onViewCreated`, but tying it to the punch-card callback means schools without beacon punching never touch Bluetooth. It also means the permission map has been loaded by the time it runs.

Tapping the entry decides at tap time. If `beaconInfo` is non-null, it opens `BLESignActivity` with `maxBeacon` set to the beacon's JSON string. Otherwise it opens `NewLeavePunch`. Deciding at tap time rather than at load time matters, because the scan result can arrive after the card has loaded. One edge case is a teacher who walks away from the beacon: the last `beaconInfo` may stay set, and whether the base class ever clears it still needs a look. Another is a phone without BLE, or with Bluetooth off. There the scan should find nothing, and the tap should fall through to the online punch.

Tests should pin down two paths with the seeded teacher. In the first, the teacher opens "今日資訊", sees "線上打卡", and the tap lands on `NewLeavePunch`. In the second, Bluetooth LE is present and on, a fake iBeacon advertisement is fed matching the seed's uuid, major and minor, and the tap opens `BLESignActivity` with that beacon as `maxBeacon`.